In the routing-node lookup in RoutingComponent, the floor id returned by sceneContextRegistry.resolveFloorId is stored in a local called "context", but it is used only as the routing layer name. Readers may take it for a scene or context object. Rename the local so it says what it holds, with no change in behaviour.

When routingSolver is present, the method builds a VgIRoutingNodeParameters. It resolves the floor id for position.getScene() through sceneContextRegistry.resolveFloorId. If that id is non-null, it sets it as the layer via setMLayerName. It then picks the on-edge or any-node option from isOnEdge and asks the solver for the routing node. The value goes straight into setMLayerName, yet the local is called "context". That name clashes with the registry's own naming and hints at some broader object. Calling it layerName matches the setter it feeds and makes the null check read plainly.

This is a pure rename inside one method. The local is used only in the null check and the setter, so nothing outside the method changes, and the option selection and the getRoutingNode call stay as they are. The null path behaves as before: no layer is set and no node is fetched. No new test is needed. Existing tests covering a resolved floor and an unresolved floor (null routingNodeRef) should still pass unchanged.